The sign-me SOAP session still depends on older building blocks that the remote-signing code is moving away from. These are the old process and identity result types, the old parse exception, the trust-validator form of the HTTP call, the per-document "signature type" field and the generic settings lookup for anonymizing file names. It needs to work with the new sign-me connector and the shared types. Signature processes, identity lookups and verification flows should behave as before. Signature type and anonymize mode should come from where the rest of the flow now puts them.

Today the session posts every SOAP envelope through HttpRequest.request. It passes the JDK-connection flag, the connect and read timeouts and context.getTrustValidator(). createSignatureProcess and getSignatureProcess parse the signatureProcess node into a SignatureProcess. getIdentity builds an Identity from the person node. The identity-verification and signer-status parsers catch InvalidDataException. The signature type sent to sign-me comes from the first document with a non-blank getSignatureType. The anonymize mode for file names comes from the settings service's getAnonymizeMode(getClientId()).

The need comes from the surrounding code. A new connector now keeps one session per provider and returns a sign-me result object from startSignature. The caller in SignatureProcessBase now writes the per-document information with setFormatInfo(SignatureFormatUtils.buildFormatInfo(...)), so that is where the type string lives. If the session keeps reading getSignatureType, it probably picks up nothing, and the process is created without a type. The result type the connector hands out has to be the one the session builds, so both methods return it and construct it from the node plus the login id. Person parsing goes through PersonData.fromXml. The parse failures to catch are InvalidInputException. The HTTP call takes the context's HttpClientConfig in the slot after the JDK flag, followed by the timeouts, and no trust validator.

I could keep the old types and convert at the connector boundary. That would duplicate parsing and leave two notions of a process in play. Switching the session to the shared types keeps the single parse inside the session, which already wraps parse errors in RestException with the response envelope, and callers keep that.

Behavior I want to keep. When both username and identity id are given, the username is still stored as the login id. getSignatureProcess still passes null, and the new result then falls back to signerIdentityId and then signerUsername from the node. That differs a little from the old comment saying the process has no login id, so that Javadoc should probably be updated. A missing person node still returns null rather than throwing. The anonymize lookup still falls back to STANDARD on ServiceException or RestException. I need to check that WorkflowConfService.getAnonymizeDocumentNamesMode throws only those, or the catch no longer compiles or covers it. The HTTP argument order also needs checking, because a swapped timeout and config would compile only if the types happened to line up, and they don't here.

Other places need a look too. Any remaining callers of the old return types of createSignatureProcess, getSignatureProcess and getIdentity must move to the new ones. The IdentityVerificationProcess and SignerStatus constructors must now declare InvalidInputException. Code that used SignMeIdentifier.isIdentityId already points to the connector's static check.

Tests should pin these behaviors down:
- createSignatureProcess sends the first non-blank format info as the signature type and skips documents whose value is blank.
- The returned result carries the username when both selectors are set.
- getSignatureProcess on a node with only signerIdentityId reports that id as the sign-session id.
- getIdentity returns null when the person node is absent.
- A malformed person or verification node surfaces as RestException wrapping InvalidInputException.
- A failing anonymize-mode lookup still yields STANDARD naming.